The notification settings screen no longer fits the app's reworked screen framework. Its fragment still uses the old hooks, the old presenter field, the old result interface package, the old dialog helper and the old list-row API. It needs to be brought in line with the framework so it builds and behaves as before: rows show which channels (push, SMS, email) are enabled, taps reach the presenter, and results from child screens are handled. Dialogs, short on-screen messages and the loading dialog should work as they do now. The settings screens in one host should also share a single model.

Right now NotificationSettingsFragment extends BaseFragment and fills in members the base class probably no longer declares. It overrides layoutRes, renderViewModel, setupClickListeners and onResultReceived, and calls the presenter through mPresenter. It imports BundleResultFragment from the result package, and the host activity already imports it from fragmentresult. It builds dialogs with DialogBuilder and shows messages through showOnScreenNotification. The rows get their channel labels through a titleDetailsList property. The generated binding types every option row as ListItemNavigationView. I need to check that this view has a setItemContent method that takes a string, because if it does the list property is probably gone.

The root cause is that the framework moved under this screen. The host activity now extends BaseFlowActivity and implements NotificationSettingsComponentProvider. It lazily builds one NotificationSettingsFeatureComponent so the settings screens share its model. So the fragment should stop getting its presenter however the old base class supplied it. Instead, createPresenter builds a DaggerNotificationSettingsScreenComponent from the feature component the host activity provides. I could give the fragment its own full graph, but then each screen would hold its own model and lose the sharing the host exists for. Casting requireActivity() to the provider is blunt. If the fragment is ever placed in another activity it will crash at once rather than fail quietly, and I prefer that. Field injection now goes through RentanexApplication.injectionComponent.inject(this) in onAttach, before super.onAttach, so injected members are ready before the base class does anything with the context.

The rest follows the framework's new names: layoutId, onResult, bindViewModel, onViewCreated(view) and presenter. Apart from onResult, these are the names BrilaLinFragment already uses on BaseDaggerFragment. For the dialog I'm switching to AlertDialog.Builder with android.R.string.ok and android.R.string.cancel. The rule stays the same: the negative button appears only when negativeListener is non-null. The labels may differ from whatever DialogBuilder put on its buttons by default, so I should look at that. Short messages go to a Snackbar anchored on binding.root, which is the ScrollView. The loading dialog helpers now come in as imports from the host package, so I need to confirm they exist there with the same signatures.

For the rows, buildTypeLabels still works out which channels are on, and I join its result with joinToString, which uses ", " by default. If the list comes back empty, the row shows an empty string. I need to check whether the old list property did something different in that case, such as hiding the detail line. The hard-coded channel flags stay as they are. Transactional always counts email as on. Rentanex alerts never show SMS, and task recommendations show push only.

bindViewModel keeps its order. It hides the loading dialog first, then binds the account, then shows a dialog, then shows a message, and shows the loading dialog last. So a state that carries loadingDialogText still ends with the loading dialog on screen. Each row's click handler still passes its own NotificationType to onNotificationTypeSelected.

Tests should check the following. Each row's content text matches the enabled channels, including the fixed flags. Each row's click sends the right NotificationType to the presenter. The negative button exists only when a negative listener is set. The loading dialog is showing after bindViewModel exactly when loadingDialogText is present. A result bundle reaches presenter.handleResult. The presenter comes from the host's feature component, so two screens in one host see the same model.